The screen tests each carry their own copies of the same helpers: reaching the list inside a pull-to-refresh view, counting its rows, and following a started screen. This duplication should be shared once in the common test base. Row counts should also ignore header and footer views, so the counts mean what the screen shows.

The transaction records test defines a private rows(Activity, int). It casts the view to PullToRefreshListView, takes getRefreshableView(), and counts the adapter's items. The inbox test has its own list helper, and other tests repeat the same work or borrow helpers from InMailBoxActicityTest. Counting adapter items is the risky part. A list with headers or footers probably wraps its adapter, so that count can include those views.

I am putting list(Activity, int) and rows(ListView) into AppCase. rows will return getCount() minus the header and footer counts. That keeps the lookup of the pull-to-refresh list apart from the counting, so the same rows works on plain lists such as the partner list. In this test I will drop the private helper and the now-unused Activity and PullToRefreshListView imports. The three expectations will become rows(list(a, id)), and their values stay at 2, 1 and 7, as the data under test determines.